The activities and fragments that override the shared network-callback and popup-binding methods each name the parameters differently. Examples are `type`/`response`, `key`/`result`/`tag` and `status_code`/`data_content`, and for the popup flag `flag`, `position` and `viewIndex`. This makes the overrides hard to read side by side and misleading. I want every override, starting with the auction-list activity, to use one consistent set of names.

In the auction-list activity, `onComplete` currently takes `(int type, String url, String response, String msg, Map map)`. It logs the `response` string, finishes refresh and load-more on the `/Api/AuctionSeller/find` URL, and parses `response` into `MyAuctionListBean`. `getChildView` names its third int `flag`. Sibling classes use other names again. Some are misleading: `response` for the body beside a `map` argument, or `headers` and `errorCode` in another screen, even though they are the same positional arguments. I am renaming them to one scheme everywhere: `id`, `url`, `strResult`, `msg`, `map` for `onComplete`, and `value` for the third `getChildView` argument. I chose those names because that is the set I am applying across the other overrides too.

This is a pure rename. Signatures keep their types and order, so the `@Override` annotations still match and callers are unaffected. The super call, the log line and the Gson parse must all switch to the new names together, or the code will not compile. Nothing reads `flag` in what I touch, but I will still check the whole `getChildView` body for uses. There is no behaviour to test beyond the build passing and the auction list and filter popup still loading as before.